In the wetting screen, starting the humidifying drop animation more than once stacks extra repeating cycles, so the animation runs faster than once per second. It also keeps going after the screen is closed. It should run as a single cycle and stop when the activity is destroyed.

When wetting starts, the code posts `runnable` to `handler`, and `runnable` reposts itself every second until `removeCallbacks` is called. If that start branch runs again while a cycle is already live, another self-reposting chain gets posted next to the first one. The drops then tick more than once per second. Nothing in `onPause` or elsewhere in the lifecycle clears the callback, so the chain probably keeps firing after the activity is gone. That keeps the activity referenced and touches views that no longer exist.

My fix is to call `handler.removeCallbacks(runnable)` just before `handler.post(runnable)`, so a restart replaces the running cycle instead of adding a second one. I also want an `onDestroy` override that removes the callback after `super.onDestroy()`. Tying it to `onDestroy` rather than `onPause` keeps the animation going across a brief pause, but that trade-off is worth confirming. The `else` branch that stops wetting still needs a look to check that it removes the callback. A test should start wetting twice and confirm there is one tick per second, then destroy the activity and confirm no further ticks.